Several list screens (customer list, projects tab, follow-record tab) support pull-to-refresh, but nothing checks what happens when a refresh fails because the backend is unreachable. The wanted behaviour is that the screen switches to its no-network state and the refresh spinner stops, so users are not left with an endless spinner. This needs to be checked on each of those screens.

The shared test base already starts a BackendServer and offers helpers like text and waitUntil. The screen tests trigger a refresh by pulling the SwipeRefreshLayout's private mListener out with ReflectionHelpers and calling onRefresh, then wait for data and for isRefreshing to go false. They only cover the case where the server answers, though. An offline refresh is the case where a stuck spinner or a blank list would actually reach users. So I want one helper in the base class that any screen test can call with its root view. It looks up srl_collecvtion and multiple_status_view, records server.port(), stops the server, fires the refresh, waits until the MultipleStatusView reports STATUS_NO_NETWORK, and asserts the spinner has stopped.

Restarting on the same port in a finally block matters. The app probably keeps its base URL, so a new port would break later requests. The restart also has to run when an assertion fails, or every later test breaks too. Taking a View rather than an Activity lets fragment tabs and activities share the helper. Each screen must use those same view ids, which I still need to confirm per layout. Then the customer list, project and follow-record tests call the helper after their normal refresh checks.